When a multicast connection is started again, or startReceiving/broadcast is called a second time, peer discovery stops working. The device no longer advertises itself, and it no longer finds other peers. Restarting discovery must keep both advertising and finding peers working.

In MulticastConnection, startReceiving creates a MulticastReceiver only when receiver is null. Otherwise it calls stopReceiving and then calls start on that same instance. broadcast treats MulticastSender the same way. A stopped receiver or sender stays stopped, so its thread ends, and calling start on it again does not bring it back. The second call therefore leaves nothing receiving or sending. I could add a reset path inside the receiver and sender, but that would mean changing their lifecycle logic. The simpler fix is to always call stopReceiving or stopBroadcasting and then create a fresh instance for each start. The stop methods probably need to handle a null field safely, and I still need to check that.

The test should start a sender-mode manager and stop its service. It then builds a new MulticastConnection on the same context and calls startReceiving twice. Next it broadcasts twice, with ports 1234 and 1235, and waits for "found pad 1235". This confirms that the second receiver and the second sender both work. The test must also clean up by stopping broadcasting and the connection.